Several Robolectric test classes each define their own private polling helper that waits for background work while running the main looper. The copies have drifted apart: they use different timeouts (10 seconds in some, 15 in the app-start test), different sleep intervals, and a pointless trailing null check in some. We want one shared waiting helper that every test uses, with a single timeout and polling interval. That way the behaviour is consistent, the copies cannot drift again, and new tests do not have to paste yet another version.

Right now AppStartTest has a static waitFor(BooleanSupplier) that loops until the condition holds. On each pass it fails with "timed out" once 15 seconds have passed, idles the main looper, and sleeps 20 ms. CoreAgainstBackendTest and DownloadJobsTest have near-copies with a 10-second limit, a 10 ms sleep, and an assertNotNull(condition) at the end that can never fail. They all do the same job, waiting on work from other threads while letting main-looper callbacks run, so the copies only add drift.

I'll put a single static until(BooleanSupplier) in a small final utility class under a test-only testsupport package, and have every test call that. For the shared timeout I'll take the longer 15 seconds. The app-start flow already needs that much, and the download and core tests only get more room, so nothing that passes today can start timing out. For the sleep I'll use 10 ms, which only makes polling finer for AppStartTest. I'll drop the assertNotNull because it checks the lambda, not the result.

In each test, the call sites switch to Wait.until, the local helper goes, and so do imports that are now unused: BooleanSupplier everywhere, plus ShadowLooper and assertNotNull in the two other tests. AppStartTest still seems to use ShadowDialog and assertTrue, so I need to check its other imports before deleting any. I also need to confirm the testsupport source is on the test classpath of every module that uses it. No new test is needed. The existing tests passing unchanged through the shared helper is what shows the refactor is right.